Code across the app reaches the application singleton through `TrackerApplication.getInstance2()`. The name is unclear, and it sits oddly beside the usual accessor convention. Every call site, including the link handling and intent creation in the markdown message code, should use the plainly named `TrackerApplication.getInstance()`. Behaviour must not change: the same application object, intents, settings and lifecycle handling.

In this file, `createLinkHandler` resolves links through `TrackerApplication.getInstance2().getLifecycleState()`. The category-based intent builder uses `getInstance2()` as the context for `CoachChatActivity` and `SocialActivity` intents. `createDefaultIntent` returns `getInstance2().getRestartIntent()`. The same accessor also appears in SocialHelper, MembershipManagementActivity, StepTrackerService, NetworkUtils, TaskManager, GalleryFragment, HbA1cEntry, ToastUtil and Repository.

The plan is to switch every caller to `getInstance()`. The singleton's definition will probably be renamed, or `getInstance2` removed, so I need to catch every reference. Otherwise the build breaks. I'll look at the application class to confirm that `getInstance()` returns the same object with the same type. A wrapper that keeps the old name would leave the unclear name in place, so I prefer a plain rename. Because this is a pure rename, no logic changes. The build compiling is the main check. Any existing tests that mock or stub the application accessor also need updating to the new name. A quick test that the default intent still equals the restart intent, and that the goal categories still route to `CoachChatActivity`, would confirm nothing shifted.